When a new-version download fails, the download progress dialog stays on screen and the caller is never told about the failure. Only a log line is written. The progress dialog should close, and the callback should receive a distinct download-failed error code with the message, so the app can react and a later version check can run again.

Today, the download-completion handler in FrameUtil only logs the exception message through LogUtil.err when the download ends with an error. It does not dismiss the progress dialog or tell the registered callback anything. The user is left staring at a stuck progress bar, and code that depends on the callback never learns the update attempt ended. The fix is to call dismissDownloadApkProgressDialog first and then, if FrameUtil.callback is non-null, report error with a new code after FRAME_UTIL_ERROR_CODE_GET_INTERNET_TIME (16). I give download failure its own code, not one of the existing ones, because a failed check for a new version and a failed download need different handling. I pass along errMsg, which may be null.

FrameBaseActivity has the same flow and the same stuck dialog, so its error branch should also dismiss the progress dialog before showing the error. The test should point the download URL at a missing path and click the positive button on the download dialog. It should then check three things: the callback gets the new error code, the progress dialog is no longer showing, and a fresh checkNetwork brings the download prompt back.